The journal update detail view no longer matches the code around it. The mapping code and other journal update views now expect each view to have its own distinctly named model type, and the detail view binds widgets that no longer match its shared pair layout. The detail view needs to line up again so the screen builds and shows body text and the "more details" control correctly.

Right now JournalUpdateDetailView declares a nested Model and binds journalUpdateDetailBody and journalUpdateDetailButton on LinearPairBinding. The mapper's JournalUpdate extension already builds JournalUpdateDetailView.DetailModel with body, name, moreDetailsText and showNavigateButton. The sibling views are also moving to TimeModel, ImageModel and HeroImageModel and to the generic titleText/subtitleText and imageView bindings. So the reference probably breaks, and the old view-specific ids probably aren't what the shared pair layout provides. I'll rename the class to DetailModel instead of adding an alias or bending the mapper, since every other view is converging on distinct names. The fields stay as they are. The body goes to titleText and the navigate control to subtitleText.

Behaviour should otherwise stay put. Text is set only when body is non-null, so stale text lingers but the view is hidden. subtitleText's visibility follows showNavigateButton, and its text is moreDetailsText. attachNavigateListener must now target subtitleText, or taps do nothing. I still need to confirm that LinearPairBinding really exposes both ids and that subtitleText can take clicks. Callers of the old Model name need updating. A test should cover three things: a null body hides titleText, showNavigateButton false hides subtitleText, and the attached listener fires on a subtitleText click.